The map screens hard-code the default camera zoom level of 22 in several places: on the first location fix, when the map becomes ready, and after the user turns GPS on. The same literal also appears in the map fragment's recenter action. Tuning the zoom means hunting down every copy, and they can drift apart. The default zoom should be defined once in the app's central configuration so every call site stays consistent.

In MapBaseFragment the literal 22 is passed to moveToCurrentLocation in three spots. One is the location callback that stores mLastKnownLocation's longitude and latitude into MapApplicationData. Another is the path guarded by mapInstance != null, which swallows exceptions. The last is onActivityResult for REQUEST_GPS when GPSUtils.statusGPS returns 1, and only that one passes true. The subclass MapFragment repeats 22 in its recenter toggle, which uses zoom 0 when the camera zoom is above 15. Nothing ties these together, so a change to one silently leaves the others behind.

I'm putting a CAMERA_ZOOM_DEFAULT constant in a nested MapConfig inside AppConfig. It sits next to other map tunables like the route polyline width and app-wide timings like the event-refresh period and the report countdown, rather than in a field on MapBaseFragment. A fragment-level field would work for the subclass, but not for GoogleMapUtil or the activities. Each file needs the AppConfig import. The value must stay 22, and the boolean second argument must stay as it is at each site, so behaviour is identical. I'm deliberately leaving the 15 threshold and the 0 zoom in MapFragment alone. A check should confirm the three call paths still request zoom 22 with the same animate flags.